The shop's web pages can ask the app to log in with WeChat, pay with WeChat, or pay with Alipay, but today nothing visible happens when they do. The user gets no login, no payment screen and no message. WeChat login and pay should start through WeChat, and if it cannot, the user should be told to install it. Alipay should run the payment and then tell the user whether it succeeded or failed. Without this, customers cannot complete purchases in the app.

The JavaScript bridge passes web requests to the activity's message handler, which branches on msg.arg1 and already handles cases such as the exit dialog. Nothing acts on Common.DOOV_WEB_WEIXINLOGIN, DOOV_WEB_WXPAY or DOOV_WEB_ALIPAY. WeChat login and pay share one path. I build a SendAuth.Req with scope "snsapi_userinfo" for login, or a PayReq carrying the app id and the TradeNo from the bundle for pay. I send it through WXAPIFactory under a new WeChat app id in CommonObject. If sendReq returns false, I toast "请先安装微信" so the user is not left with silence.

Alipay's PayTask.pay blocks, so I run it on a background thread. I build the order string from TradeNo, subject, body and price. I post the toast back with runOnUiThread: "支付成功" only when the result contains resultStatus={9000}, and "支付失败" otherwise. Treating every other status as failure avoids reporting a payment as done when it is not. The bridge methods that put these fields into the bundle probably need a check too.

The tests call bridge.wxlogin, wxpayAPP and alipayAPP and wait for a toast. Under Robolectric WeChat is not installed, so both WeChat paths should show the install prompt. For Alipay, the test-side PayTask lets a test set the result status. The first call should fail with the default, and a second call after setting "9000" should succeed. Teardown resets the status to "6001" so later tests start from a failure.